The list-screen tests (Downloads, Favourites, Events, Playlists, Payments) take their shared UI helpers from VideoTest. That ties every screen's tests to one unrelated test class. The shared steps should live with the other shared test-host utilities, and VideoTest should cover only its own jobs.

Right now VideoTest carries a block of package-private static helpers: openEntry, row, rows, text, search, select, tap, popupDelete, newUser, post, and closeMain. Its own comment says they are shared by the other list-screen tests. So DownloadsTest statically imports openEntry, popupDelete, row, rows, search, select and text from VideoTest, and its tearDown calls VideoTest.closeMain(). Host already holds the lower-level pieces these helpers call, such as storeUser, advance and waitUntil. Moving the helpers there puts all the test plumbing in one place, and VideoTest can shrink to jobs 30 and 31.

For this file, the work is to repoint the static imports and the tearDown call at Host, with no change in behaviour. The other list tests need the same repointing, and the VideoTest helper block has to be removed. The bodies should move over unchanged, including the reset of AppConstants state in openEntry. After that, DownloadsTest should still compile and pass exactly as it does now.